The intent-validation hook that every activity under BaseActionbarActivity must implement carries an unclear "2" suffix (checkIntent2), and it is called with that name from onCreate. It should have a plain, descriptive name everywhere it is declared, overridden, called or mentioned, so subclasses read clearly and consistently.

Today BaseActionbarActivity declares the abstract checkIntent2(Intent) and calls it in onCreate. If it returns false, the activity finishes and logs a message that already says "checkIntent() failed". So the log text and the method name disagree. The behavior is fine; only the name is the problem. I rename it to checkIntent in the declaration and at the call site, which matches that log message. Adding a new method and deprecating the old one would leave two hooks with overlapping meaning on an abstract class, which is pointless for an internal API.

Because the method is abstract, every subclass has to be renamed in step, or its @Override stops compiling. That covers MyBaseCenterTitleActivity, BxkListActivity, BrowserActivity, ObbetiaViewBxkActivity and ObbetiaCreateBxkActivity, and probably other files that still need a look. The comment in ObbetiaViewBxkActivity that mentions the hook must be updated too. In ObbetiaCreateBxkActivity I also rename getDeviceId2 to getImei, since it reads the IMEI from TelephonyManager. Return values must not change: the base class still returns false, and BxkListActivity still returns true. A test should confirm that an activity whose checkIntent returns false is finished in onCreate.